Lists that call fgAjouteLaBaliseAvecLeTrie never come back in the sort order the user last picked. They always fall back to the default sort. The saved choice should be read back, so that each window reopens sorted the way the user left it.

In fWD_fgAjouteLaBaliseAvecLeTrie I look up a per-window value through GWDCPProc_SAS.fWD_fgVariable. The key is the window name plus "_ListeTrie", the window is passed in, and pTriDefaut is the fallback. I trim the result and use pTriDefaut if it is empty. The sort always ends up as the default, so the lookup probably never finds anything. The likely cause is that the sort is stored under "_ListeTrieePar", not "_ListeTrie". I still need to check where that value is written and whether anything else reads the old key.

I'll fix it by matching the reader to the writer's key. Renaming the writer to the short key instead would orphan sort preferences that are already saved. A stored value that is blank or only spaces still falls back to pTriDefaut, so that path stays as it is.

A test should set a sort on a list window, close it, reopen it, and check that the rows come back in that order. It should also check that with nothing stored, the default sort applies.